The "product notes" line on the item detail screen builds its return-policy sentence in the app from a day count. It can only say whether returns without a reason are accepted and for how many days, with one fixed wording and no emphasis. We want the screen to show the return-rule text the item detail data now carries, with its styling, so the wording can change without an app update.

Today the fragment passes `itemDetail.getReturnRule()`, an int, to a package-private static `returnRuleText`. Per its doc comment, that int is the number of days a return without reason is accepted, or 0 for none. The method picks one of two hardcoded sentences depending on whether the value is greater than zero, and the result goes straight into `tvItemDetailFeatureRefund`. Any change in wording or emphasis needs a new build. The item detail model probably now gives the return rule as display text that may contain style markup, and I expect its type to change with it. That makes the local int formatter obsolete, so I delete it.

I'm not adding a second local formatter or parsing the markup in this fragment. Instead I call the shared `TextStyleUtils.setStyledText` helper on the TextView, so other screens can render server-styled text the same way. I still need to check how that helper treats a null or empty value. It should leave the view blank, not show "null" or crash, and plain text without markup should pass through unchanged. Anything else that calls `returnRuleText`, probably a unit test since the method is package-visible, must go or move to the helper. A test should pin down plain passthrough, styled segments being applied, and null or empty input.